The card payment list screen no longer fits the shared refresh layout and card list base code the rest of the app is moving to. Other card and list screens now use the standard smart-refresh RefreshLayout API with readable method names, and the card base fragment and adapters have renamed their hooks. This screen still uses the old refresh type and unclear single-letter calls, so it falls out of step. It should keep pull-to-refresh, load-more, forced refresh on events and card selection and detail opening working exactly as before.

Today CardListPayFragment imports RefreshLayout from the old refresh package and drives it through single-letter methods whose names are unclear on their own. From how they are used here and in the sibling user-card list, c(0) ends a pull-to-refresh, b(0) ends a load-more, F(!loading) switches load-more on or off, K(this) registers the fragment as the refresh and load-more listener, and k(0) starts a refresh when event 10008 arrives. The fragment picks which finish to call from its refreshing flag, and clears that flag only on the refresh path.

The shared RefreshLoadMoreListener now hands callbacks a com.scwang.smartrefresh.layout.api.RefreshLayout, as the movie and order-examine lists already show. This fragment implements that listener, so it has to move to the same type. I will switch the import and map each call one-to-one: finishRefresh(0), finishLoadMore(0), setEnableLoadMore(!loading), setOnRefreshLoadMoreListener(this) and autoRefresh(0). I am keeping the zero-delay arguments and the refreshing-flag branching as they are, so when a refresh or load-more ends stays the same. I prefer this to wrapping the new layout behind the old names, because the sibling fragments already call the library API directly, and one vocabulary across the card screens is easier to follow.

Other hooks this fragment touches have been renamed too, and it will not compile until it matches them. The card base fragment's detail entry point is probably openCardDetail now, and the inflated view field is probably rootView instead of contentView. CardListBaseAdapter.CardClickListener probably declares onCardClick, and CardListPayAdapter probably exposes setOnCardSelectListener. I still need to confirm each of these in the base fragment and both adapters before relying on them. The override of the detail method has to keep its order: CardStateHolder receives selectedPays first, and only then does the super call act on the item, so the detail screen sees the current selection. onCardClick should forward to openCardDetail, so a tap still goes through the same override.

The error paths matter here. When a load fails but a list is already on screen, the fragment ends whichever operation is running, shows a toast and keeps the list. That behaviour has to survive the rename in both failure handlers, not just the success path. The load-more toggle must still use !loading, so load-more is switched off once loading says the end is reached. The null checks around refreshLayout stay where they are. I will also check the layout XML, probably a MallRefreshLayout, to make sure the view really implements the new RefreshLayout interface, since the cast happens elsewhere.

A test should pin down that a successful refresh calls finishRefresh and clears refreshing, and that a load-more calls finishLoadMore. After a page arrives, setEnableLoadMore should get the negation of loading. On a failure with existing data, the right finish call should run and the list should stay. Event 10008 should trigger autoRefresh. A card click should reach openCardDetail after the holder has been given the current selectedPays. Finally, onCreateView should return the view the base class inflated.